The MIDlet's setup and shutdown code relies on bare magic numbers where the MIDP and MMAPI APIs already provide named constants. Every Command is built with a literal 1 for its type, and the exit path compares player state against a literal 400. Comments are the only thing explaining what these numbers mean, and one of them loosely explains priority. This is fragile and hard to review. The code should state command types and player states by their API names, and the priority comment should say accurately what the number means. Behaviour must stay exactly the same.

Right now the constructor creates each command (startCommand, playCommand, menuCommand, settingsCommand, exitCommand, saveExitCommand, backCommand, resetCommand, mainMenuCommand) as new Command(label, 1, priority). A comment notes that type 1 is Command.SCREEN. In the exit handling, after setting soundManager.stopping and sleeping 100 ms, the code checks musicPlayer.getState() and effectPlayer.getState() against 400, and a comment says that is Player.STARTED. Both numbers are correct, but anyone reading the code has to trust the comments. If the comments drift, nothing catches it.

I'll replace the literal type with Command.SCREEN and the literal state with Player.STARTED, and add the javax.microedition.media.Player import. Command is already imported. These are compile-time constants with the same values, so the bytecode comparisons and command types do not change, and neither does any behaviour. I'll keep every priority value as it is: 1 for start/play/menu/back/reset/main menu, 2 for settings/exit/save-exit. The comments that only translated a number become redundant, so I'll drop them. I'll reword the priority comment so it says priority orders commands that share a soft key, with lower values first, because that is what MIDP actually does with it. I'm not switching exit or back to Command.EXIT or Command.BACK. That would change how devices place the soft keys, and this cleanup should not change behaviour.

Nothing else in the file needs touching for this. Other places in the project, such as the sound manager, may use similar literals, and they probably deserve the same treatment, but I'd check separately. There is no meaningful unit test here. The check is that the build compiles against the MMAPI classes and that on an emulator the soft-key layout and the music/effect shutdown on exit behave as before.